If a key is held or pressed while a mission is loading, for example holding down after starting a mission from its briefing, the menu crashes. The menu's key handler should ignore input until loading finishes. Separately, one menu screen places one of its four drawn elements at the wrong vertical position, and that should be corrected.

Right now onKeyPressed in GameMenu only bails out when locked is set. While a level is loading, though, sections is null, and the key handling goes on to compute totalTextHeight from it, which throws. The simplest guard is to return early when loading is true as well as when locked is. That is better than null-checking sections deep in each branch, since no menu input makes sense mid-load anyway. I'll leave a short comment saying why, because the flag check alone doesn't explain itself. A test should start a mission from the briefing, hold DOWN across several frames while it loads, release, and then assert that the level is the expected one and nothing threw.

In the drawing switch, case 5 builds an array of x,y pairs for four items. The second entry uses worldWidth * 1/7 where the pattern clearly wants a y coordinate. The second pair's y is worldHeight * 1/7, so the first pair should use worldHeight too. Other files in this change fix unrelated tank logic, which I won't touch here.